The command-job tests leave entities behind in the shared test world. After a command evolves a party Pokémon, that Pokémon is sent out and stays in the world once the party is restored. The statue-spawn test leaves its statue standing. It also passes as soon as any Pikachu statue exists, even one left by an earlier test. Later tests share the same world and can trip over these leftovers. Each test should clean up the entities it creates, and the statue test should check exactly the statue its own command spawned.

Today restoreParty in CommandJobsTest only puts the saved Pokémon back into the party slots. An evolution job sends the Pokémon out as an entity, and nothing calls it back, so that pixelmon stays in the level after the test. Before overwriting the slots, I'll call party.retrieveAll with PokemonRetrievedEvent.Constants.FORCED, the same way the evolution tests clear their party. Retrieving first matters. If I set the slots first, the outgoing Pokémon objects would no longer be in the party and probably could not be retrieved through it.

The statue test currently streams every entity in the level and asserts that anyMatch is a StatueEntity of Pikachu. That passes against stale statues and never removes its own. I'll take a snapshot of getAllEntities before running "statuespawn pikachu shiny". Afterwards I'll keep only StatueEntity instances that were not in the snapshot. I'll assert there is exactly one, assert its species name is "Pikachu", and then discard it with m_146870_ so the world is left as it was. Comparing against the snapshot is stronger than a species match. It proves the command created one statue, not zero or two. I considered deleting every statue instead, but that could remove entities another test relies on, so I only remove my own.

The snapshot is a List, so contains is a linear scan. That is fine for a test world. The added imports are PokemonRetrievedEvent and Entity. A related cleanup is also needed: the capture test clears entities standing between the player and its target, because leftovers from other tests could block the thrown balls.